The app's remote image loading for the home screen's "more apps" icons, the top-app icons, the native full-screen slots and the home page list is done through a class called `com.a.a.ak` with single-letter methods. It is unclear what that class is or what each call does, which makes the code hard to read, review and update. The same behaviour should be expressed through a well-known, readable image-loading library used the same way everywhere. Which images load, and when, should stay exactly as it is today.

In HomeActivity, when `isConnected` is true and `appList.size()` is at least 9, the code loads the first nine entries' icon URLs into `moreAppIcon1` through `moreAppIcon9`. Each call has the form `ak.a(getApplicationContext()).a(url).a(view)` and casts each element to `AppItem2` first. Otherwise the icons keep whatever images the layout defines. The calls have a clear shape: get a loader for a context, give it a source, put the result in a view. Only the naming hides that.

I'll use Picasso's `with(context).load(url).into(view)`. It matches that three-step chain one call for one call, so the order, targets and conditions stay the same. I'm keeping the nine explicit calls rather than looping over an array of views, so this stays a plain swap with nothing else to check. I'm also dropping the `AppItem2` casts here. The LoadAppsTask code already calls `HomeActivity.appList.get(0).getIconUrl()` with no cast, so the list's elements probably already expose `getIconUrl`. I should confirm the declared type of `appList` compiles without the cast. The `isConnected` and `size() >= 9` guard stays as it is, so with fewer than nine entries no loads are made.

The same chain appears in other places, and they all need the same swap plus a Picasso import. These are LoadAppsTask for the three top icons, the more-apps screen (which uses `getIcon()`), NativeFullScreen (which uses `getImageUrl()` inside its silent try), and HomePageAdapter for row icons and the header image. Within those shared try blocks, a short list still throws on `get` and skips the later slots and the animation, as it does now. The build also needs a Picasso dependency whose version still offers `with(Context)`. That needs a look in the build config, along with whether anything else still refers to `com.a.a.ak`.

A test should pin down three cases. With the app connected and nine or more entries, each of the nine icon views gets a load request for the matching index's URL. With fewer than nine entries, or when not connected, no requests are made. In LoadAppsTask, a list shorter than three entries still prevents `startIconAnimation` from running.